The picture-in-picture screen has two bugs. After the user picks a new photo with the module button, applying a filter processes the previous photo instead of the new one. When a photo comes back from the frame picker, a second PIP view is stacked on top of the existing one instead of replacing it. Both should act on the current photo, and only one PIP view should be shown.

In the module-button path (case 0 of the image picker), the fragment decodes the file and passes it to setSourceImages and pipView.setSourceBitmap. It never refreshes its own backgroundBitmap and foregroundBitmap fields, and those probably feed the filter task. So after setSourceBitmap I read the bitmaps back from pipView.getBackgroundBitmap() and getForegroundBitmap(), which keeps the fields matching what the view prepared. In the result branch that reads tmp191119, createPipView is called while the old pipView is still in contentLayout, so the views pile up. I remove pipView from contentLayout before creating the new one. I also close the stream from openFileInput, which is currently leaked. That means catching IOException in place of FileNotFoundException and updating the imports. MotionFragment reads the same temporary file in the same way and needs the same stream fix.

There are two tests to write. The first loads a solid green image through the module button, applies the first filter of the pack, and checks that a foreground pixel equals that filter run on green. The second writes tmp191119, delivers the result, and asserts that exactly one PipView child remains.